On the home screen, the note list's selection bar does not work the way it does on the drawer note list. A user can long-press one note, tap a second to add it to the selection, and then tag or delete the picked notes from the bar at the bottom. Today that flow breaks on home. Tapping the second note probably opens it instead of adding it to the selection. The delete confirmation is not built by the list that asked for it. The bar's tag and delete actions should behave on home exactly as on the list screen, and a test should cover this.

On home, NoteListFragment starts its own action mode. When the selection begins, it hands a custom view to MainActivity through showCustomBottomView. It never tells its host activity about that mode, though. My guess is that the activity's record of the action mode is what makes a tap on another row add that note to the selection, rather than open it. So on home the second tap most likely escapes the selection. The fix there is small: the fragment calls mActivity.setActionMode(mode1) just before it shows the bottom view, so home tracks the mode the same way the list screen does.

Dialogs are the second part. BetterFragment.betterShowDialog forwards only the dialog id and the object id to the activity. EvernoteFragmentActivity.buildDialog then picks the fragment to build the dialog: mMainFragment if there is one, otherwise shownFragment(). A screen like home has no main fragment and can hold several fragments. On such a screen the fragment it guesses need not be the note list that asked for the delete confirmation, so the dialog can come from the wrong place or not at all.

I could give MainActivity its own buildDialog override. I could also make shownFragment() smarter. Both are narrower guesses about which fragment is meant. I would rather record the fact directly. BetterFragmentActivity gains an overload of betterShowDialog that also takes the asking fragment. It stores that fragment in a SparseArray keyed by dialog id and exposes it through getDialogFragment. BetterFragment.betterShowDialog passes this. buildDialog then keeps mMainFragment first, so screens with a main fragment are unchanged. Next it uses the recorded fragment for the id, and only after that falls back to shownFragment(). The existing exclusions for ids 829 and 826 and the progress-dialog branch stay as they are. The map keeps only the last fragment per id. That is fine, since the dialog is built from the most recent request.

Then the test, in NoteOperationsTest. It creates two notes in a fresh notebook and builds MainActivity only after they are sent up. It waits with sentGuid until the service has assigned their real guids. A list opened before that would act on stale guids, and the selection's actions would be refused. The test long-presses one row, taps the other, and clicks R.id.note_tag. That has to open TagEditActivity, which I take with NoteListTest.open. To type the tag, I pull the dialog-driving part of TagEditTest out into a public typeInTagDialog(activity, tag). I also make tagsOfNote public, so this test can reuse both instead of copying them. Once the tag screen finishes, I feed its result back to home with receiveResult.

The assertions must pin the real outcome. Each of the two guids ends up with exactly the new tag, so the comparison is equality with a one-element list, not just containment. The test then long-presses one note again and clicks R.id.note_delete. It idles the main looper, takes the latest AlertDialog, and presses its positive button. That checks that the confirmation actually appears on home. Afterwards only the other title remains among those shown, and the deleted one is listed in the trash intent. I wait on the list's state with SignedIn.runUntil before asserting, because syncing and reloading are asynchronous.

One helper needs widening: rowOf currently takes a DrawerNoteListActivity. It only calls findViewById for R.id.note_list_listview, so I change its parameter to Activity. That lets it work on MainActivity without touching the existing callers. I also import the static open and tap helpers from NoteListTest, plus TagEditActivity, TagEditTest and MainActivity.